In GaunZActivtiy, the handler that receives the result of the attention (follow list) request is named loadingmhandlerFAN, which makes it look like it handles fan data. The name should match what the handler really processes, so the code is easier to read and to maintain.

The runnable calls wsdl.ATTENTION, puts the result or a failed GaunZBean carrying R.string.request_failed into message.obj, and posts it to loadingmhandlerFAN. The handler itself ignores messages whose arg1 does not equal refreshCount. Nothing about its behaviour is tied to fans. The FAN name is misleading: a reader would expect it to process a fan list. I am renaming it to loadingmhandlerATTENTION so it matches the ATTENTION call. Related files are getting similar renames, such as postion to position.

This is a pure rename, so behaviour stays exactly the same. The field and both sendMessage calls in the try and catch paths have to change together. Any other reference to the field in this class still needs a look so the code compiles.

The Log.i call in the catch block still uses IConstants.FAN. I am leaving it as it is because it is a log tag, not the handler.

No new test is really needed. A compile plus one load of the list, including the failure path, should show that the same messages still arrive.